DialogHelper calls ListUtils.join through its full package name, pro.sytelor.util.ListUtils, in several dialog helpers. That is noisy and out of step with the rest of the class. I want these calls to use the plain class name, so the code reads cleanly and is easier to maintain, with no change in behaviour.

Right now the helpers in DialogHelper that turn a list of items into one string before handing it to another dialog method all call pro.sytelor.util.ListUtils.join(items) with the full package spelled out. The first overload passes activity, theme, title and the joined text. The later two also pass a listener and one or two buttons. The full name works, but it clutters the argument lists, and it is probably a leftover from before ListUtils was imported here.

The fix is to write ListUtils.join(items) at each call and rely on an import. I need to check that an import of pro.sytelor.util.ListUtils is present or gets added. I also need to check that no other class named ListUtils is visible in this file, because that would make the short name ambiguous or bind to the wrong class. The arguments and the called methods stay exactly the same, so behaviour does not change. A compile plus the existing dialog tests, if there are any, is enough to confirm it.